Switching between shelves in the app updates the list of titles, but nothing confirms that the shelf's look follows the switch. After moving from one shelf to another, the theme colour should be the newly selected shelf's own colour, not a leftover from the previous shelf. This needs test coverage so a regression in per-shelf theming gets caught.

The existing shelf-switching test in MyShelvesTest opens the river shelf, checks that "Down the Long River" is listed and "The Lighthouse Keeper" is not, then switches to "Papertrell Demo Shelf" and checks the reverse. It only looks at the visible texts. The theme colour is probably held in a static field, BookShelfTheme.BOOKSHELF_THEME_COLOUR, so a stale value could survive a switch without any test noticing.

I am extending this test rather than writing a new one, because it already walks both shelves in order. After each shelf's content checks I will assert the colour against the value that shelf's settings should supply. For the river shelf that is "#2A6F97", and for the demo shelf "#E35656", each passed through Color.parseColor. Checking both sides, before and after the switch, shows the value actually changes rather than matching by chance. The expected hex values have to agree with the test fixtures for each shelf, and I still need to confirm that. The test also needs imports for Color and BookShelfTheme.